Several Kotlin files import classes under aliases that hide or misstate what the classes are. In the menu view model, BasketItem appears as DomainDish, RecommendationsError as MenuError, EventConsumer as EventLogger, and ServiceTypeQueryUpdater as SwitchMenuUseCase. Elsewhere, GiftCardsEvent appears as AppModule. Readers end up searching for types that do not exist, or they misread what a dependency does. Every such reference should use the class's real name so the code matches its declarations and can be searched. Behaviour must not change.

Today the menu view model pulls in these six types, among others, through import aliases. They are EventConsumer as EventLogger, ServiceTypeQueryUpdater as SwitchMenuUseCase, BasketItem as DomainDish, BasketSummaryMapper as DisplayBasketTrayMapper, MenuHeaderMapper as DisplayReviewsMapper, and RecommendationsError as MenuError. The aliases then show up in the constructor parameter types, in the menuErrorEvents and menuErrors LiveData types, in onMenuError, in addItemsToBasket, in the toBasketChanges extension that builds Deal2 and Product2 lines, and in the ItemAddedEvent branch that checks for Deal2. None of those alias names exists as a declaration. Anyone jumping from "DomainDish.Deal2" to its definition lands on BasketItem, and a search for MenuError finds nothing real.

The cause is just naming drift. Each alias probably made sense to whoever wrote it, but several now point readers the wrong way. A MenuHeaderMapper called "reviews mapper" and a ServiceTypeQueryUpdater called "switch menu use case" make a reader guess at what the dependency does. GiftCardsEvent called AppModule in the gift cards view model is the worst case, since it reads like a DI module rather than a sealed event type.

I could rename the underlying classes to match the aliases instead. That would spread the churn into every caller and into DI wiring for no gain, and some alias names are simply wrong about what the class does. So I replace the aliased references with the real class names. I keep the parameter and property names as they are (switchMenuUseCase, displayBasketTrayMapper, displayReviewsMapper, eventLogger, menuErrors). Renaming those would touch every construction site and test, and that is a separate decision. I also leave aliases that the files keep for now, such as DataFromMenuViewModel as FreeItemViewModelData here and GlobalFilter, Outcome and the function aliases in the search view model. Whether those are needed to avoid clashes still needs a look before I touch them.

The same aliases repeat across files, so I apply the fix everywhere they appear. That covers the MenuViewModelFactory constructor, which mirrors the view model's parameters, and TransactionEventLogger and GooglePayAnalytics for EventConsumer. It also covers SerpViewModel, where DefaultDispatchers, TrackedRestaurant, SelectedCuisinesChangedEvent, SearchEvent, ImpressionsInput, FiltersResult and RestaurantAndFilterResult were aliased, and GiftCardsActivityViewModel. For GooglePayAnalytics the overridden eventLogger property has to keep matching the PaymentTracker declaration. Since an alias is the same type, that should still line up, but I'll confirm it compiles.

The main edge case is name collisions. An alias sometimes exists because two imports share a simple name, and dropping it would then cause an ambiguity error. I need to check that no file I touch also imports a different BasketItem, EventConsumer, SearchEvent or similar. I also need to check that nothing local is already declared under those names. DomainItem and BasketItem are both imported in the menu view model but are distinct names, so that is fine. Public signatures such as menuErrors keep the same underlying type, so observers outside the file are unaffected.

Because aliases are compile-time only, nothing at runtime should change. The proof is that the project compiles and the existing view model and analytics tests pass unchanged. If a test is worth adding, it should pin the ItemAddedEvent path. A Deal2 change should pass an empty removal list, and a Product2 change should pass the product ids to remove. That shows the Deal2 check behaves the same with the real type name.